The search history on the search screen misbehaves once the user types a filter. Tapping or deleting an entry in the filtered list acts on whatever entry sits at that position in the full history, so the wrong term gets searched or removed. Also, after a search shows results or an error, editing the search box does not bring the history list back into view. A failed first-page search can also leave the loading state stuck. Tapping and deleting should act on the entry the user actually sees, and editing the box should always return to a clean history view.

Right now `reSearch` and `deleteSearchHistory` both take the clicked position and index into `mHistoryList`. While the user types, `performFiltering` narrows the visible list, and the adapter probably shows `mObjects`, not the full list. So once a filter is active, position 2 in the visible list is some unrelated entry in `mHistoryList`, and the user searches for or deletes the wrong term. The fix is to read the clicked model from `mObjects`, which is what is on screen.

For deletion that is not enough. `deleteSearchHistory` rebuilds the stored list by splitting the `search_history` preference and removes by index, which only works when the visible list and the stored order match. When `mObjects` is not the same object as `mHistoryList`, I find the stored entry by text instead. The filtered models seem to hold lowercased content, so I compare each stored string lowercased against the model's content. If nothing matches, I set `pos` to the list size so the existing `historyList.size() > pos` guard removes nothing. I prefer this to keeping a parallel index array through filtering, which would touch more code. One edge case is duplicates that differ only in case: the first match is removed, which is acceptable.

The other problems are about screen state. `onTextChanged` filters, but after a search the recycler view probably holds a results adapter, and the empty layout may show an error. So on each text change I put `mAdapter` back on `mLoadMoreRecycleView` and call `mEmptyLayout.hideAll()` before filtering. In the error callback, `resetLoadingStatus()` runs only in the `currentPage > 1` branch, so a first-page failure shows the error without resetting loading. I move the call after the if/else so it runs in both cases. The `arrays.length >= 0` check is always true; I change it to `> 0` to say what is meant. Since `split` can return no elements, as for ",", the check now also keeps `arrays[0]` from being read when there is no element.

Tests should check that tapping an item in a filtered list searches for the visible term, and that deleting one in a filtered list removes the matching stored entry and leaves the others. They should also check that typing after an error shows the history again, and that a failed first page still allows loading later.